The interactions provider has a few spots written in a roundabout style: a boolean compared to false, a temporary exception variable returned in parentheses, and a compound OR-assignment of a literal true. Together with similar cleanups across the provider and DAO classes, these should read plainly without changing any behaviour.

The id-parsing function in the query path tests `s.isEmpty() == false` before choosing between `Long.valueOf(s)` and 0. `newDaoException` builds an `InteractionsDaoException` into a local and returns it wrapped in parentheses. In the duplicate-filtering loop, when `current.equals(prev)` it does `include |= true`. Nothing is broken. These are noise for the reader, and the OR-assign in particular suggests `include` might be accumulating something when it can only end up true.

Each rewrite is an equivalence, so behaviour stays put. `!s.isEmpty()` is the same test, and returning the new exception directly drops only the variable. `include = true` matches `include |= true` for any prior value of `include`, because OR with true is always true. I keep the `0l` literal and the lazy `Lists.transform` untouched, so empty items still become 0 and bad text still throws on access. There is no new behaviour to test. Existing interaction-result tests should pass unchanged, especially around exact duplicates still being included.